The change-password screen still shows its success and error messages in the old alert dialog. Other screens, such as device deregistration and the lock-set screen, are moving to the bottom-sheet message dialog, so this flow now looks and behaves differently from them. Its submit step also sends the encrypted password request through a helper whose name, searchOrRefresh, says nothing about login or credentials.

The change-password confirmation and error messages should use the same bottom-sheet dialog as the rest of the app. The request should go through the login request entry point. The texts, buttons and navigation after each outcome must stay as they are now.

Right now, when the user submits, the fragment encrypts the current, new and confirm password fields with AesEncryptor. It then calls searchOrRefresh.send with mainHandler, request code 1, oAppKey and the three encrypted strings. Any exception is logged as "AES encrypt Exception". When the response arrives, there are three outcomes. If the connection succeeded and the result code is neither ERROR nor UNAUTHROIZED, the fragment hides loading, calls requestRefreshToken(null, -1) and shows a dialog titled lifecycle_auth_change_pass_notice whose OK button calls finishActivity. One error branch builds a text and shows it under auth_alert_error, and its OK button calls popBackStackOnDismiss. The other error branch, guarded by getActivity() != null, shows voice_recognizer_error_server, and its OK button calls popBackStack. All three dialogs are built from AlertDialogFragment with BodyType.TEXT and FooterType.BUTTON.

The need is consistency. The deregister, lock-set, search-result and external-workspace screens are moving to MessageBottomSheetDialog, and this fragment is one of the screens left behind. The request helper name is also unclear. The call belongs with the login requests, so it should go through LoginRequests.send with the same arguments in the same order.

I could wrap the old dialog behind a shared helper or keep both classes in use. But the new dialog has the same builder-style setters this fragment already calls: newInstance with BodyType and FooterType, setTitleResId, setFooterResId, setFooterText and setCheckButtonRes with a (dialog, which) listener. A direct type swap keeps each branch readable and matches how the other screens are being changed. I will keep the local variable names, so the rest of each block is untouched. The string resources and button callbacks stay exactly as they are.

Several things still need a look. Whatever follows each dialog's setup, probably a show call with a fragment manager and tag, has to exist on MessageBottomSheetDialog with a compatible signature. The imports in this file must change from AlertDialogFragment to the new dialog and from the old request helper to LoginRequests. I also need to confirm that LoginRequests.send accepts a Handler, an int and four strings. Request code 1 must still reach the handler branch that reads changePwdResponse. Beyond that, a bottom sheet can usually be swiped away. If that skips the check-button callback, the success path might leave the activity open instead of finishing it. I should check how the dialog reports dismissal and whether popBackStackOnDismiss still fires on that path.

A test should drive each of the three outcomes and check the results. The success case should show a bottom-sheet dialog with the notice title and success footer, call requestRefreshToken and finish the activity on OK. Each error case should show the auth_alert_error title with the right footer text and pop the back stack through the matching callback. Another test should check that the submit step passes the three encrypted values and request code 1 to LoginRequests.send unchanged.